When a coroutine running a TargetQrFetcher request is cancelled, the broad exception handler swallows the cancellation and handles it like any other request failure. Cancellation should instead propagate so cooperative cancellation works and aborted requests aren't reported as errors.

TargetQrFetcher has two request paths, each wrapped in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch takes it. It then runs the isConnectionError check, may call setOnline(false) on the service config, and turns the failure into an ordinary error result. Meanwhile the coroutine keeps running as if nothing happened. That breaks structured cancellation and can log or mark state for a request nobody wants anymore.

The fix I want is the smallest one. I'll add a catch for CancellationException ahead of the generic one in both paths and rethrow it unchanged. That leaves the existing handling for real failures untouched. HttpRequester and RouteDataLoader have the same pattern, so I'll apply the same guard there. A test should cancel the job during a fetch and check two things: the cancellation propagates, and no error result or setOnline(false) happens. A second test should confirm that real connection errors still mark the service offline.